The bind-phone test walks the flow end to end but never checks what the security-verification step looks like. A layout fault there could slip by: the code field squeezed to nothing beside the "send code" button, or the button overlapping it. The test should lay that screen out for real, keep a picture of it for review, and confirm that the code box is wider than the send button and that the button sits to the right of the box. The other login, shop, mall and splash tests want the same kind of check.

Today BindPhoneTest logs in as 13600000001 and opens /login/BindPhone. It taps btnVerify and checks that tvTitle reads "安全验证". It then fills etVerificationCode with a code from sendCode and waits for the title to change to "手机号码". Nothing looks at geometry. Under Robolectric's default graphics mode, widths and positions are probably not worth asserting on, and no image of the screen can be kept. So a layout where the send button eats the row would still pass.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and drawn for real. Right after the "安全验证" title appears, I'll call AppStart.save(screen, "bind-phone") to keep a picture. The sibling tests use that same helper under their own names, so the output stays in one place instead of a new writer in this file. That save probably throws checked I/O exceptions, so the test method widens from throws InterruptedException to throws Exception.

Then come two assertions. The first is that etVerificationCode.getWidth() is greater than btnSendMessage.getWidth(). The second is that btnSendMessage.getLeft() is at or past etVerificationCode.getRight(). Using >= allows the two to touch but not overlap. I check only relative sizes, not pixel counts, so the test doesn't depend on the device's density. The check goes before the code is typed, while the verification step is still on screen; after the title flips, the layout belongs to the new-phone step. UpdatePasswordTest, LauncherTest, XdpCoinMallTest and MyShopTest get the same NATIVE mode and save-and-assert treatment. UpdatePasswordTest also checks that "返回" stays to the left of the title.